Several places in the alert action handler get the coroutine scope for repository calls through an opaque helper, `N_2.d(viewModel)`. The calls are loading an appointment type, loading meteo data and charging via sarapass. The name says nothing about what scope is used. These calls should plainly use the view model's own lifecycle-bound scope, so readers can see that the work is cancelled with the view model.

In `AlertActionHandler`, three branches first set the loading flag on the view model's `liveEventManager`. They then start a repository call: `appointmentRepository.loadAppointmentType`, `meteoRepository.loadMeteo` or `sarapassRepository.charge`. Each passes `N_2.d(viewModel)` as the scope. What that helper does is unclear from its name. It is probably the view model's coroutine scope, since every call site hands it a view model. I want to use the standard `viewModelScope` extension from `androidx.lifecycle` directly. I do not want to rename or wrap the helper, because the library already gives a clear, well-known way to express this. That needs a new import of `androidx.lifecycle.viewModelScope` in this file.

The same pattern sits in many data-binding classes and other view-model code. Those need the same substitution so the code base reads the same way. Where a field is typed with the unclear scope type, it should become `CoroutineScope`. The behaviour should not change. A test should check that each action still turns loading on and calls the repository with a scope tied to that view model. It should also check that cancelling the view model cancels the started work.